The patient details step of the booking flow reads the user's profile straight from the account repository. It should get the profile through the same path the rest of the flow uses, so that email preference defaults reflect consistent, current profile data.

Right now PatientDetailsViewModel works out two opt-in flags from the booking configuration: medication delivery and the platform opt-in from showHeOptIn. It then calls getRepositories().getAccountRepository().getProfile() and maps the result with ProfileMapperFunction.EMAIL_PREFERENCES through a PickerMapper. Going to the repository directly skips whatever the navigation router's profile access does. That access probably handles caching or refresh in one place for the whole flow. So I want to call getNavigationRouter().getProfile(false) instead. I am assuming the false argument means a forced refresh is not needed, but I still need to check its exact meaning. Its return type has to stay qy.y_2 so the mapping chain and se.b_2.f0 wrapping keep working without changes.

I also need to confirm that the router exposes getProfile with a boolean parameter. If it does not, it has to be added in the other files. The view model's dependencies in tests must then provide the router's profile.

A test should check three things. The first is that the router's getProfile is called with false. The second is that the repository's getProfile is no longer used here. The third is that the email-preference mapping still produces the same result as before.